The video chat invitation request builder only accepts non-null strings for the location, sender name, subject, sender user and conversation identifiers. The new composer-apps repository and conversation screen hold these as nullable values, so they cannot be passed straight through. The builder should accept them as nullable, so sending a video chat invitation works from that flow.

Today `sendVideoChatInvitation` and its private helper `getInput` declare `locationUid`, `senderName`, `subject`, `senderUserUid` and `conversationUid` as non-null `String`. Only `recipientName` and `richItems` are nullable. The repository's `requestComposerApps` takes every one of these as `String?`, and the rich item builder now takes a nullable body as well. So either each caller has to unwrap with `!!` or bail out early, or the mutation has to accept nullables. I'd rather widen both signatures the same way, so the nullability matches end to end and the null handling sits where the request JSON is built, not spread across callers.

The thing to check is how `getInput` writes these values into its `JSONObject`. With org.json, putting a null value probably drops the key rather than sending an explicit null, and the backend may reject a request missing a required field. I need to confirm what the server expects. A test should pin down two things. Building the input with all values present gives the same JSON as before. Building it with null identifiers does not throw, and the keys come out in a definite, expected form.